Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, which clutters method bodies and reads inconsistently. The goal is a cleaner, uniform style in ThirtyTwoSurface and its sibling classes, with no change in behaviour.

Right now ThirtyTwoSurface.withMove opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(directedAxis, "action"), naming the class by its full package at the call. The same form appears in FourSurface, OneSurface, TwoSurface, SixteenSurface, SingleSurfaceArray, the bean serializers and others. Nothing is broken; it is a readability and consistency issue. I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its simple name. The arguments, including the "action" label, stay exactly as they are, so any exception message is unchanged.

I'm only touching the Intrinsics reference. kotlin.Lazy and the other fully qualified names like kotlin.collections.EmptyList can stay as they are for now. I'll still check that no file already imports or declares another class called Intrinsics, because that would clash. Nothing here should change behaviour, so compiling cleanly and having the existing withMove tests pass is enough. A sanity test could pass null and confirm the same exception still names "action".